Sending a gift from the chat screen doesn't work end to end today. Picking a gift should charge its price from the sender's coins and close the picker. When the sender has too few coins, the coin purchase screen should open instead. Chat users need this so they can send gifts the same way they can in video chat.

Right now GiftPickerFragment.onAttach takes the activity as its listener first, whenever the activity implements GiftPickerListener. It only falls back to a parent fragment when the activity doesn't. When both exist, it just logs a warning. ChatActivity is about to implement GiftPickerListener and show the picker through GiftPickerDialogFragmentWrapper. With the current rule, the inner picker would report the gift straight to the activity and skip the wrapper dialog. The wrapper is what closes itself, so the dialog would stay open.

I'll reverse the precedence. The first ancestor fragment that implements the listener wins, and the activity is only used when no ancestor does. The wrapper's own onAttach also needs fixing. It tests comingFromVideoChat before reading the argument, and its condition is inverted. It should read FROM_VIDEO_CHAT and take the activity only outside video chat. The Log import and the warning go away. Tests should cover both cases. With enough coins, the price is deducted and the picker is gone. With too few coins, the coin activity starts.